The builder classes, ButtonBuilder and IconBuilder, carry public getters for fields that nothing reads back: size hint, padding, hint, tooltip style, alignment, spacing and style. This is dead API surface that clutters the builders and implies read access nobody uses. It should go, while the setters used to configure builders stay.

Today ButtonBuilder exposes getSizeHint, getPadding, getHint, getTooltipStyle and getAlignment next to their setters. IconBuilder has the same pattern with getSpacing, getSizeHint, getPadding, getStyle and getAlignment. Probably the builders read their own fields directly when building, so these getters exist only for symmetry. I intend to delete them and keep every setter, and setAction, untouched. I also keep the getters that still appear to be used, such as the one returning iconName in IconBuilder. I would rather remove these getters than deprecate them, because leaving them in keeps the misleading surface.

Before deleting, I need to search the whole project for callers of each getter. That includes subclasses, tests and any reflection-based binding that might look up properties by name. Any caller I find has to change alongside this. There is no new behaviour to test. The proof is that everything still compiles and the existing builder tests still produce the same buttons and icons.